The documents feature's Koin wiring no longer compiles. It imports `viewModel` from the old Koin Android package, and it passes named arguments that no longer match the constructors of `DocumentRemoteSource`, `DocumentRepositoryImpl` and `DocumentsPresenter`. The documents module should build and resolve its dependencies against the current Koin artifact and the current constructor signatures, so the app can start without DI failures.

Right now the module imports `viewModel` from `org.koin.android.viewmodel.dsl`. It builds `DocumentRemoteSource` with `okHttp`/`baseUrl`, `DocumentRepositoryImpl` with `remoteSource`, and `DocumentsPresenter` with `documentsRepository`/`mainThreadScheduler`/`networkState`. Those names no longer match the classes. The project appears to be standardising on `okHttpClientProvider`/`backendUrl`, `backend`, and `...Contract`/`scheduler`, the way the payments and account modules are being aligned. So I'm updating the named arguments rather than switching to positional `get()` calls, because named arguments keep the wiring checked at compile time.

The presenter's third argument is now `fileUploader`, not `networkState`. That's a different dependency, so a file-uploader definition probably has to be registered in some module for `get()` to resolve. I need to look at that. The `backendUrl` qualifier stays as `named("backendUrl")`. I'm switching the import to `org.koin.androidx.viewmodel.dsl`, which assumes the androidx Koin artifact is on the classpath. The community file's `questionnaireModule` is being renamed to `communityQuestionnaireModule`, so this file's `questionnaireModule` keeps its name. The module list in the application setup probably needs updating to match. A Koin `checkModules` test should pin down that every definition here resolves.